In the activity's transaction callbacks, several `success` handlers name their response parameter `transactionRecordResponse`, even where the response is a voucher payment, a record-by-user-id or a cancel result. The name was probably copied from the record handler. Anyone reading the voucher or cancel flow is told the object is something it isn't, which makes these callbacks harder to follow and easier to get wrong when editing. Each handler's parameter should be named after the response type it actually receives. Behaviour must not change. This is part of a wider naming clean-up across the app.

Right now three Retrofit callbacks in this activity share one parameter name. The first is the voucher call, `transactionVoucher`, with `Callback<TransactionPayResponse>`. The second is `transactionRecordByUserId`, with `Callback<TransactionRecordByUserIdResponse>`. The third is `transactionCancel`, with `Callback<TransactionCancelResponse>`. In all three, `success` names its first argument `transactionRecordResponse`. That argument is then used to set `FragmentTransaction.transactionId` in the voucher and record-by-user-id handlers, and in all three to build the message through `parseMessage` and to pass `transactionid` to `addLog`. In the voucher handler it is also used to read `user.balance`. The code works, but the name says "record response" for objects that are a pay response, a by-user-id response and a cancel response. A reader scanning the voucher handler could easily think it is handling a record result.

The cause is plain naming drift, probably from copying one handler to make the next. The fix is to name each parameter after its declared type: `transactionPayResponse`, `transactionRecordByUserIdResponse` and `transactionCancelResponse`. I prefer this to a generic name like `response`. The second argument of `success` is already called `response`, the Retrofit `Response` that goes to `soutResponse`, so reusing that name would collide or at least confuse. Following the type name is also the convention the rest of this clean-up uses, for example `usercheckResponse` in the splash screen and `orderedParams` in the hash generator.

Each handler's parameter is an anonymous-class method parameter, so renaming it cannot reach anything outside that method body. What I do have to make sure of is that every use inside each body is updated. In the voucher handler that means the nested null checks on `user` and `user.balance`, the balance assignment, the `transactionId` assignment, the `parseMessage` call and the `addLog` call. In the record-by-user-id handler it means the `transactionId` assignment, `parseMessage` and `addLog`. The cancel handler never reads the response for `FragmentTransaction.transactionId`; it sets it to null. So only its `parseMessage` and `addLog` uses change. Missing a single use would not compile, so the compiler will catch any I miss.

There are a few things to watch. The `parseMessage` overloads are chosen by the static type, and that type does not change, so the same overload is used as before. The `addLog` arguments stay the same: the transaction type constants, `FragmentTransaction.parseUniPrice()`, `finalCardId`, `finalUserId`, and the balance or null. The dialog building that follows stays the same too. I should also check the rest of this file, where I don't plan to edit. There may be a real record handler whose `TransactionRecordResponse` parameter is correctly named `transactionRecordResponse`, and if so it stays as it is. There may also be other handlers that copied the wrong name and need the same fix.

Nothing beyond the local names needs to change for this file. The service interface method names, the response classes and their fields (`transactionid`, `user`, `balance`) all stay the same. The related renames in other classes are independent and need no coordination here.

Since this is a pure rename, there is no new behaviour to pin down. A successful build is the main check. If there are tests around these flows, they should keep passing without edits. A voucher success should still log the balance when `user.balance` is present and null otherwise. A record-by-user-id success and a cancel success should still log the returned transaction id. After a cancel, `FragmentTransaction.transactionId` should still be null.